The ad overlay view has fallen out of step with the reworked ad overlay presenter it drives. It still calls the presenter's old methods for pushing playback state, announcing ad changes, wiring the ad menu and hiding the skip icon. When it creates its view, it also tries to take an ad model from the host's display mode, which no longer carries one. The overlay should work against the current presenter again, and the brand card should start empty until the ad's own state reveals it.

Today `refreshState` hands the stored `adInfo` to `updateAdState` and then passes `isAdVisible()` to `setPaused`. When the player state changes, the view calls `onAdChanged` with the ad and the visibility flag. `setAdMenu` accepts an `AdMenuController`. `onDetach` hides the skip icon through `skipIconState.setVisible(false, false)`, but only once the presenter is `initialized`. In the view-creation method, the brand `CardViewHolder` is bound to `adClock.getState().getAdModel()`. The presenter's surface has moved on. Full playback state now goes through `onPlaybackState`. The two-argument ad-plus-visibility call is now `updateAdState`. The menu hook takes a `BrandInteractionListener`. The skip icon state is driven through `update`.

I am mapping each call onto its new counterpart and keeping the order and the arguments as they are. `updateAdState` now has a different meaning, so I have to watch that name in particular. Reusing it blindly would send the whole state object where only the ad and a flag belong. The `initialized` guard in `onDetach` stays, so a detach before the view exists still skips the icon. For the brand card, I could try to fetch an ad model from the clock's state some other way. But that display mode has none, so binding `null` and letting the ad's own state update the card later is the honest choice. I will leave a comment there so nobody reintroduces the lookup. `CardViewHolder.bind` probably has to tolerate `null`, and I still need to check that.

Callers of `setAdMenu` probably need to pass the new listener type. A test should check three things. The brand card is bound empty on creation. A state change forwards the ad and the visibility flag to the presenter. A detach before initialization leaves the skip icon alone.